The praise popup listener still calls the analytics SDK through the unclear `com.umeng.a.g` class with `g.b(...)`. It also reads the stored popup layout through `getPopupStyle`. The analytics calls and preference names need to match the rest of the lock-screen code. Event tracking and the layout override must keep working.

Right now `onLikeClick` logs "clickPraise" through `g.b(host.getContext(), ...)` from `com.umeng.a.g`. It then binds the current item to the share view, whether the popup is about to show or be dismissed. If the popup isn't showing, it picks a layout. A nonzero value from `PreferenceStore.getPopupStyle(host.context)` wins, and otherwise it uses `currentItem.getLayout()`. The other listeners are moving to `MobclickAgent.onEvent` and to `getLayoutParamsType` for this same stored value. This class has to follow, or it probably stops compiling once `getPopupStyle` and the `g` import no longer resolve.

This is a straight rename, and behaviour stays the same. The event name, the binding order and the nonzero check are unchanged. A zero value still falls back to the item's layout. I could keep a `getPopupStyle` alias in `PreferenceStore`, but then two names would point at one setting. Calling the name the siblings use is cleaner. I still need to check that `getLayoutParamsType` reads the same key the old getter did. A test should pin down that a nonzero stored type overrides the item layout, a zero value falls back, and "clickPraise" is still sent.